The presenters tie their network calls to the view lifecycle through several different RxUtils helpers. They are imported from unrelated packages such as helper, rx, common and rxutils, and the method is sometimes called bindToLifecycle and sometimes bindLifecycle. This is confusing and fragile. All presenters, including the shop coupon presenter, should use one shared lifecycle-binding utility from the MVP framework, so that behaviour is consistent and the scattered helpers can be dropped.

In this presenter, both the balance load (loadBalance with a first argument of 0, the active page number and the page size) and the coupon loading chain call compose(RxUtils.bindToLifecycle(mRootView)). RxUtils is imported from helper. Other presenters pull the same-named class from rx, common or rxutils, and a few call bindLifecycle instead. The chains are otherwise alike: scheduler switching, optional loading hooks, then an ErrorHandleSubscriber. The drift lies only in where the binding helper comes from and what its method is called. The framework already ships com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, so I point every presenter at that and do not pick one local copy as the winner. Keeping a local copy would only keep the duplication alive.

Here that means swapping the import and the two compose calls. The schedulers, doOnSubscribe, doFinally and the subscriber stay as they are. I probably need to confirm that mRootView's view type is accepted by RxLifecycleUtils.bindToLifecycle; it likely needs to implement the framework's lifecycle interfaces. Otherwise this won't compile. The same swap goes into the other presenters. After that, the old RxUtils classes should have no remaining callers, which still needs a check. A test should confirm that each request is disposed when the view is destroyed and that the loading indicator is still hidden.